When the very first page the WebView starts loading is already the video link, the screen crashes instead of showing the download panel. The same can happen when the page has no title yet. Separately, when a page redirects before it finishes loading, an earlier "Loading..." dialog is left on screen and never goes away. I want the panel to appear normally for a direct video link, with the URL filled in and the name filled in once a title exists, and I want only one loading dialog showing at a time.

In the WebViewClient, onPageStarted has three paths. The first recognizes a video link, and the second handles a URL whose first part ends in "page=". Both hide the WebView and the ad, show the selamat panel, dismiss mProgressDialog, and fill s1 and eo. The third path is for ordinary pages. It assigns a fresh ProgressDialog to mProgressDialog and shows it. onPageFinished follows the same pattern, and its fallback path just dismisses the dialog. The comment in the first path states the assumption plainly: an earlier page start is expected to have created mProgressDialog. Nothing guarantees that. If the first URL loaded is itself the video, mProgressDialog is still null and dismiss() throws.

I'm going to create the dialog in onCreate, next to the other view lookups. That way the field always holds a dialog, and dismiss() on one that was never shown is harmless. I could add null checks at each dismiss call instead, but there are several of them across both callbacks. One eager construction covers all of them and keeps the call sites unchanged. I'll update the comment so it no longer describes the old assumption.

The title is the second crash. At onPageStarted time, especially for the first page, webView.getTitle() can probably be null. The chain of replace calls that turns "My-Show-5 - chia-anime.tv" into "My Show 5 (RR)" would then throw. I'll fall back to an empty string wherever that expression appears in both callbacks. The result is that s1 is empty at start, and onPageFinished fills it in once the title is known.

The leaked dialog comes from the ordinary path. A redirect starts a new page before the old one finishes, and each start overwrites mProgressDialog with a new dialog without closing the one already showing. Later dismiss calls only reach the newest dialog, so the older one stays on screen. Dismissing the current dialog before replacing it fixes this. It depends on the onCreate initialization, because on the very first ordinary page the field would otherwise be null at that point.

A test should start with onPageStarted on a video URL as the first event, with no earlier page. The panel should be shown and eo should hold the URL, which checks that neither the null dialog nor a null title throws. After a history entry titled "V-chia-anime.tv" is pushed, onPageFinished on the same URL should give s1 the value "V (RR)". A redirect case, with two ordinary starts followed by one finish, would be worth checking so that no dialog is left showing. I also still need to look at whether other code touches mProgressDialog and assumes it can be null.